The reward-video loader in AdSlotLoader is exposed as loadRewardVideoAd3. The numeric suffix hints at variants that do not exist and makes call sites confusing to read. It should be called loadRewardVideoAd, and every caller should use that name, with behaviour unchanged.

AdSlotLoader's public static loadRewardVideoAd3 takes a UnionAdSlot, a source string, a UnionRewardVideoAdListener, a WaterfallCallback and the is_chuanshanjia_fs_outer flag. Its doc comment says it loads a single ad whatever adCount is, and that it feeds the waterfall until that is exhausted, after which failures go to the listener. The "3" suffix tells a reader nothing about this, and it is unclear why it is there. Other loaders such as NoahAdLoader.loadRewardVideoAd and TouTiaoAdLoader.loadFullScreenVideoAd use plain names, so this one should too.

I am only renaming it. The signature and body stay the same. The call sites that must follow are AdCacheHelper (the adx/ctest reward path and the full-screen backup path), RewardVideoWaterfall, AdUnionTool and WaterfallRewardVideoBackup. Before renaming, I still need to check that AdSlotLoader has no existing loadRewardVideoAd with the same parameter list, which would clash. I also need a project-wide search for any remaining references to the old name. A successful build is the main check, and existing reward-video load tests should pass without changes.